The WebImageView class comments are wordier than they need to be. The class Javadoc spans several lines to say one thing. An inline note inside the loader restates what the guard right below it already shows. I'd like the comments trimmed so the class reads cleanly. Behavior must not change.

WebImageView extends AppCompatImageView and loads a bitmap on a shared fixed thread pool, LOADER. It opens the URL stream and decodes it with BitmapFactory.decodeStream. It then posts back to the view, and the view sets the bitmap only if the bitmap is non-null and the url still equals getTag(). The class Javadoc takes four lines to say that the view loads from a URL and keeps its current image when the URL yields nothing. That fits on one line. The inline comment before post() explains that a rebound view keeps its newer picture, but the url.equals(getTag()) check says that directly.

I'm collapsing the Javadoc to a single line and dropping the inline comment. I'm leaving the code untouched. The null check and the tag check stay exactly as they are, so there's nothing new for a test to pin down. Any existing tests of rebinding or null decodes should still pass unchanged. I probably only need to confirm that the shortened Javadoc still meets any line-length rule the project uses.